The task-list page reply, TaskMyBean, is an empty class, so the screen that shows "my tasks" cannot read anything from the getTaskListPage response. It needs to carry the page's task records and the total count so the list can be filled and paged.

At present TaskMyBean has no fields at all. Code that only names it as a type still compiles, but when the JSON parser fills it, the records and total from getTaskListPage are probably dropped. Any screen that lists tasks has nothing to show and cannot tell when the last page has been reached. The other reply beans are gaining their fields at the same time: CommentList and SquareList get a rows list and totalRow, and ScheduleDotBean gets day. TaskMyBean follows the same plain getter/setter style, with a records list of MyTaskBean and an int total.

I initialise records to an empty ArrayList so a reply without records does not leave a null list. The comment and square beans leave theirs unset, so this bean differs there on purpose. I still need to check that the field names match the server's JSON keys and that MyTaskBean carries its own fields. A test should parse a sample page and check the record count and total, and also check that a reply with no records gives an empty, non-null list.